The go-to-page listener still refers to the view state's page-jump input box under an old name and closes it with a method the rest of the code no longer uses. It needs to match the renamed view state so the page-jump box closes after a valid jump or a cancel.

Right now PageJumpListener closes the page-jump box through activity.viewState.pageJumpPanel.hide(), both after a successful goToPage(page - 1) and in onCancel(). The view-state fields are being renamed. The InputBox that serves page jumps is now gotoPageBox, and the sibling listeners close their popups with dismiss(): LineNumberListener uses gotoPanel.dismiss() and ModeDismissListener uses scopePopup.dismiss(). The old reference probably no longer resolves, so I point both call sites at gotoPageBox.dismiss(). That keeps this listener consistent with the others. I am not adding a hide-style helper to the view state.

The flow around it stays the same. An out-of-range page shows the invalid_page_number toast and leaves the box open. Non-numeric or overflowing input throws in parseInt, and the catch shows the same message. Only a valid jump or a cancel closes the box. I still need to check for any other pageJumpPanel uses elsewhere. A test should confirm three things: a valid page moves the text box and dismisses the box, an invalid entry keeps the box open, and cancel dismisses it.